The rating profile screen activity is being renamed from ECRatingProfileActivity to StoRatingProfileActivity as part of a broader rename. Deep link actions that open the profile, including the "my rating profile" link, still point at the old class. They need to open the same screen under its new name so the links keep working.

MyRatingProfileAction opens the rating profile for a signed-in user by calling ECRatingProfileActivity.open with the activity and args.requireMyReviewTab(). After that call it logs SCREENNAME_MY_REVIEW with "linkMyReviewPage", following the comment that tracking only happens once the screen is open. When the activity class is renamed to StoRatingProfileActivity, the old import and call no longer resolve. This action and UserRatingProfileAction both have to move to the new name. UserRatingProfileAction also switches to args.getEcid(), so DeepLinkArgs is probably changing in the same pass.

I am not adding a typealias or keeping a forwarding class under the old name. A straight rename keeps a single entry point. The fix here is only the import and the call site. The signed-out branch, the argument, and the tracking order stay as they are. A test should check that a signed-in user is sent to StoRatingProfileActivity with the requested review tab and that the tracker logs the my-review screen afterwards.